Opening a coin page or the price-alert shortcut straight from the dashboard can show no market data, because nothing has loaded market stats yet. The dashboard's wallet refresh also fires a load whose result is thrown away, and does not refresh the wallet data the main activity holds. The dashboard should load the market stats and refresh the activity's wallets so these screens have current data.

In onCreate-time setup the dashboard takes the activity-scoped MarketViewModel, but only as a handle. The coin pages and the price-alert shortcut read the stats cached there, and when the user goes to them from the dashboard without passing through the markets tab, that cache is probably still empty. Since the view model lives at activity scope, I will call fetchMarketStats right where it is obtained. The cached result then outlives the fragment and is shared with whatever reads it. Loading lazily inside each shortcut handler would repeat the same call in several places and still leave the pages opening with no data. I'll add a short comment explaining why the fetch sits there.

In loadWallets, the first dashboardViewModel.loadWallets() call discards its return value, and the call inside the token check that follows calls it again to observe. The discarded call is useless. I'll replace it with (activity as MainActivity).walletViewModel.fetchWallets(), so a dashboard refresh also updates the wallets shared at activity level. The cast assumes the fragment is always hosted by MainActivity, which is worth checking. The token check and the observer stay as they are. I'll also fix the stale comment that names CustomMessageFragment.WEBLOG when the key actually comes from getKey(). A test should open a coin page from the dashboard and confirm its stats are present.